Across the ad-union module, ad platforms are identified by bare integers (1 through 7) scattered through config, test helpers and business utilities. For example, getPlatformName compares leagueType against literal 4, 3, 1, 2, 5 and 6. Readers cannot tell which number means which network without cross-referencing, and a typo silently picks the wrong platform. I want every platform check to use one shared, named definition so the mapping lives in a single place. Returned names and behaviour stay the same.

Right now getPlatformName walks an if/else chain over magic numbers. 4 is 灰度平台, 3 is 风灵, 1 is 穿山甲, 2 is 优量汇, 5 is 优量宝 and 6 is 穿山甲联盟, and anything else falls through to "Unknown". AdConfig and AdTestUtils repeat the same integers for platform registration and test loads, and AdConfig also uses 7 for Kuaishou. The duplication is the real problem. Nothing ties the number in one file to the number in another. I'm introducing shared platform constants in the data package and replacing each literal with its name. Each name has to carry exactly the old value, because leagueType arrives as an int from server-side flow config. A switch would also work here, but the constants have to be compile-time to serve as case labels. An enum would force conversions at every AdFlowVo boundary, so I'm keeping them as plain static ints and leaving the branch structure unchanged.

While I'm in this file I'm also renaming the odd _window local in hideBottomUIMenu to window. Behaviour is unchanged; it still assigns SYSTEM_UI_FLAG_HIDE_NAVIGATION outright rather than OR-ing it. The same cleanup touches AdConfig (the supportPlatfromMap spelling), AdTestUtils (ad types get named too) and WelcomeAdActivity (the splash key). A test should assert that getPlatformName returns the same string for each of 1 through 6 as before and "Unknown" for an unmapped value such as 0. That pins the constant values to the old literals.